On the restore-password screen, the step title in the toolbar is hard to read. It is not drawn in the colour meant for text on the primary-coloured bar. The title should use the theme's on-primary colour so it stays legible against the bar. A regression test should guard this.

Only the test file changes, so this is a test pinning down the toolbar title's colour. The layout or theme fix, if one is needed, lives elsewhere and still needs a look. In `restoresByEmailCode`, right after `RestoreSteps.requestCode` returns the host activity, I find the `restore_password_toolbar` Toolbar. Toolbar keeps its title in a private TextView child, so I loop over the children. I look for a non-empty TextView whose current text colour equals `MaterialColors.getColor(bar, R.attr.colorOnPrimary)`.

I resolve the attribute against the bar itself instead of hard-coding a colour. That way a themed overlay on the toolbar is respected and the test follows theme changes. Requiring non-empty text skips empty TextViews, such as an unset subtitle, so the check applies only to children with visible text, and any of them, not just the step title, can satisfy it. The assertion sits before the code-entry steps so it checks the first step's title. The rest of the flow stays unchanged.